The train grab-ticket models take their second constructor argument as a ripper BlockContext, or in some models as a Block. That forces callers to hand over one particular framework object. It also puts the models on a different footing from each other. GrabTicketSubmitModel and its siblings should accept anything that can guard against state loss, and take that argument as the same type, so that the code constructing them is not tied to BlockContext.

GrabTicketSubmitModel's constructor currently declares its second parameter as BlockContext. It forwards that argument to BaseModel through super(key, key2) and otherwise uses it only in the PatchProxy argument arrays. The PatchProxy.isSupport and accessDispatch calls describe the signature with an explicit Class array that names BlockContext.class. So the type appears in four places: the import, the parameter, and the two Class arrays. The other grab-ticket models have the same shape, but some take a Block rather than a BlockContext, so the family is inconsistent. I am switching all of them to StateLossAvoider from the same ripper block package, on the assumption that BaseModel accepts it there. I still need to check BaseModel's constructor overloads to confirm this. I would rather not add overloads for each concrete type, because that repeats the Block/BlockContext split I am trying to remove.

The edge case that matters is the Class array given to PatchProxy. It must match the new declared parameter types exactly, or a patch keyed to this constructor will not be matched. The method hash string and the flag constant stay as they are. The application-context handling in the else branch does not change. Every place that constructs these models needs a look, to confirm that what it passes is a StateLossAvoider. A test should build the model with a StateLossAvoider and check that the key reaches BaseModel and that the stored context is the application context.